Several calls from the web page into the in-app browser misbehave. When the page asks for a local file as base64, the answer reports the file's path where the file type should be, so the page cannot tell an audio clip from an image. Asking to dismiss the dialog recurses until the app crashes. Showing or hiding the share button, title bar or return button can crash because it runs off the main thread. File lists containing quotes break the JavaScript sent back to the page. Grade lists fall out of step when rebuilt. All of these should simply work.

The most visible fault is in getLocalFileBase64. It takes filePath, mFlagId and fileType, but it calls jsSetFiles with filePath passed twice, so the fileType slot gets the path. The page then gets a JSON answer whose fileType is a path string. Passing fileType through is the whole fix. I want a test that writes a small file (for example voice.aac containing "voice") into the cache directory and calls the bridge with "a1" and "audio". The test should pull the JSON object out of the last evaluated JavaScript and check that flagId is "a1" and fileType is "audio". It should also check that the first entry of "pic", decoded after its comma prefix, reads back as "voice".

That same answer is built as javascript:mothed.setFile('...') with jsonArray.toString() pasted raw between single quotes. An apostrophe or backslash in a file name, or inside the JSON, closes the literal early and the script fails. I'll route the JSON through a string-escaping helper, escapeJsString, before it goes into the quotes. I still need to check whether such a helper exists already or whether I write it. It has to escape at least backslashes, single quotes and line breaks. Because the test decodes the payload back out of the evaluated script, it confirms the escaping doesn't mangle ordinary JSON.

In the bridge object, dismissdialog() calls dismissdialog() unqualified. That resolves to itself, so it recurses until the stack overflows. It has to name the activity's method through X5BrowserActivity.this. Next, isShowShareBtn, isShowTitle and showReturnBtn change view visibility directly, and showReturnBtn also calls mWebView.clearHistory(). JavascriptInterface methods run on the WebView's bridge thread, not the main thread, so these calls risk a wrong-thread exception. I'll wrap the view and WebView work in runOnUiThread. The payFinish flag in showReturnBtn can still be set immediately on the calling thread, since that is a plain field write.

The grade code says in its own comment that it appends to mGradeInfoList without resetting it. A second call leaves stale entries at the front, and index i no longer matches mGradeList. Clearing mGradeInfoList right after assigning mGradeList keeps the two lists paired by index. I'll rewrite the comment to say that, rather than leave a note about a bug that's gone. The alternative would be replacing the list object outright, but other code may still hold a reference to it, so clearing in place is the more careful choice.

Two small hardening changes go with these. In the player teardown, stop and release run only when the player is playing, but the field keeps pointing at a released MediaPlayer afterwards. A later isPlaying() call on it would throw, and the catch would swallow that. Setting player to null after release avoids touching the dead instance. In the URL parse, an exception before optString finishes leaves msUrl holding whatever it had before, probably null. Setting it to an empty string in the catch gives later code a defined value.

Beyond the base64 test, I'd like coverage for the dismiss call returning normally and for rebuilding the grade lists twice without the lists falling out of step. For now the base64 round trip is what the test pins down.